The terrain layer code is full of casts that do nothing: casting a value to the type it already has, or casting array elements to `CNode` when the array already holds `CNode`. They show up as redundant-cast warnings, make expressions harder to read, and suggest type conversions that are not happening. I want these no-op casts gone from the terrain layer and from similar spots in the related layer and navigation classes, leaving cleaner code and quieter warnings. Rendering, quadtree node selection, contour fading and overlay level limits must behave exactly as they do now.

Every cast I plan to drop has the same type on both sides. In the texture-coordinate setup, `_j * DeltaTp` and `_i * DeltaTp` are wrapped in `(float)` before going into `tempTp`. When finding the deepest node, `Nodes[i]` is cast to `CNode` to reach `AABox`, while the same loop already reads `Nodes[i].Level` with no cast. Elsewhere `Nodes[i].Level` gets `(int)`, `Info.MaxLevel` gets `(int)` before it is stored in `overlay.MaxLevel`, and the contour alpha step `Color.a / 100` gets `(float)`.

This only works if every cast really is an identity conversion, so the compiler is my check. If `DeltaTp` is float, `Level` and `Info.MaxLevel` are int, and `Nodes` holds `CNode`, the code compiles unchanged and produces the same values. If any of them were wider (say `DeltaTp` double or `MaxLevel` long), dropping the cast would turn into a narrowing error at compile time, not a silent change. The contour line needs one extra thought: removing `(float)` from `Color.a / 100` leaves the arithmetic as it is. If `Color.a` is a float, the division was float before and stays float. If it were an integer, the old cast ran after an integer division anyway. Either way the result is unchanged, and I am not trying to change that division here.

The same cleanup belongs in the neighbouring classes that use the pattern. In `CCityMesh2Node` the `(CNode)` casts in the `MinLen` loop go. In `CCityMesh2Layer.Import`, `ReadInt32()` no longer needs `(int)`. In `CMoveFun_MultiTouchPanel`, the `(double)` around an expression that is already double goes. I am limiting this to pure no-op casts and leaving alone any cast that narrows, widens or picks an overload, because removing one of those would change behaviour.

Since nothing should behave differently, a clean build with no new errors is the main proof. A test, if anyone adds one, should pin the observable values: the texture coordinates (an inner vertex at row 17, column 9 should still get u = 0.25 and v = 0.5), the deepest-node search returning the same index and `MinNodeDiagonalLength`, and the contour alpha step staying 0.01 for an opaque colour.